The view binding for the add-geofence screen does not compile: every view lookup names its id through `R.ResourceIds`, which is not how the project's generated resource class exposes view ids. Other bindings, such as the admin-number dialog, have the same problem, and the geofence activity also calls map and input APIs under unclear names. The binding should resolve each view through the standard id references so the screen builds and inflates correctly. It must still fail with an error that names the first missing view. That matters because the geofence creation flow cannot run at all until this compiles.

Today the inflate method in this binding follows a fixed pattern. It inflates `activity_add_geofence` without a parent and then works through a deep chain of null checks. Before each `findChildViewById` call it stores the id it is about to look up in `i`, so the final throw can report the first view that came back null. Every one of those ids is written as `R.ResourceIds.something`. View ids live in the `id` nested class of the generated R, so these references do not resolve, and the class does not build.

The cause is purely one of naming. The layout name is already referenced as `R.layout.activity_add_geofence`, which shows that the rest of R is reached in the normal way. Only the id references go through this unclear `ResourceIds` member. The fix is to point each one at `R.id` with the same field name: `accept_button`, `addInstruction`, `askPermissionContainer`, `autocomplete_fragment_cont`, `continueBtn`, `currentLocation`, `geoFenceCircleLayout`, `permissions_message`, `progress_bar`, `radiusBar`, `radiusContainer`, `radiusDescription` and `userSelections`.

I could also restructure this as the new search-destination binding does, with an id array, a loop and one throw. I am not doing that here. The nested form has a specific side effect: `GeofenceFormBinding.bind` runs on the container as soon as it is found, before later checks. Views such as `permissions_message` and `userSelections` are required but never stored as fields. Keeping the existing shape and changing only the id references keeps that order and keeps the contract for which view the error names. The risk stays minimal.

Edge cases come from the ordering. `i` must be assigned before each lookup, including the two unstored views, or the message would name the wrong view. That ordering stays as is. The root cast to ConstraintLayout still throws if the layout's top element is something else, and that behaviour is unchanged.

Other code has to move in step. The admin-number dialog binding needs the same switch to `R.id`, including its `tvTitle` check, which sets `i` only after that view is found missing. `GeoFenceCreateActivity` uses this binding and the nested form binding. It still calls unclear methods such as `f()`, `h()`, `d()`, `V0`, `T(` and `I(...)`, and it refers to form fields by names like `formContainer` and `descriptionInput`. Those should become the real map, fragment-manager and TextInputLayout calls. The form field names need to match whatever `GeofenceFormBinding` actually exposes, and that still needs a look. A test should inflate the layout and check that every stored field is non-null. It should also remove each required view in turn, including `permissions_message` and `userSelections`, and assert that the NullPointerException message names that view's resource.